Several network helpers leave callers hanging or misinformed when something goes wrong. If registration or password-reset-by-order hits an exception, including an encryption failure, the error is only printed and the callback never fires, so the screen waits forever. Feedback submission reports a failure with no server message as an empty string, which means the same as success. Every failure should reach the caller as a failure, with a readable message where the API carries one.

Right now `regis2` and the other registration call that takes a `RegisterCallback` wrap their work in a try/catch that only calls `printStackTrace()`. The documented contract is that success delivers the plain phone and password, and failure delivers a null phone with the server message in the password slot. An exception skips both, so the caller is never notified. `findUserPasswordByOrder` behaves the same way: its catch prints and calls neither callback. `sendCallback` treats "" as success, but when `response.success()` is false and the message is empty it also passes "". A caller has no way to tell those two cases apart.

I keep each existing contract and make it cover the missing cases rather than add a separate error channel. For registration, the catch calls `registerCallBack.callBack(null, null)`. The null phone already means failure, and the null second argument means there is no message. Callers that show the message then need to handle null, and I still have to check them. For the reset call, the catch calls `error("重置失败")`, so a fixed text reaches the caller there too. For `sendCallback`, an empty failure message becomes "提交失败", and "" keeps meaning success only. Callbacks still run on the network thread, the same as before.

There is one edge case. If a callback itself throws inside the try, the catch would now call it a second time, this time as a failure. That seems acceptable, but it is worth keeping in mind. The doc comments on `regis2`, `findUserPasswordByOrder` and `sendCallback` need updating to describe the new behaviour. Tests should force an exception and assert that the failure callback fires exactly once with the expected arguments. They should also check that a failed `sendCallback` with an empty message yields "提交失败", a failure with a message passes that message through, and success still yields "".